GlobalGiftView decides whether to play lite SVGA animations through a lite-mode check on a general UI utility class. That decision belongs with the animation settings. The view should take it from the app's animation configuration so the lite-mode choice lives in one consistent place.

Right now GlobalGiftView sets useLiteSvga once, at construction, by calling UIUtils.isLiteMode(context) from the util package. It is the only reason the view imports UIUtils. Lite mode is really an animation setting. I am moving it into AnimationConfig under app.core.util, which sits next to AssetUtils, so that gift and other SVGA views ask one owner. I will not keep a wrapper in UIUtils, because that would leave two entry points that could drift apart.

The property keeps its name, type and timing, and it still takes the same context, so nothing in the view's logic changes. The call is not always identical, though: if AnimationConfig.isLiteMode reads its value differently from the old helper, the result can differ. I still need to check that the new function gives the same answer for the same context. Other callers of UIUtils.isLiteMode probably need the same switch. A test should confirm that useLiteSvga matches AnimationConfig.isLiteMode when lite mode is on and when it is off.